On the forward-to-CVU screen, once a PIN has been looked up and accepted, the user can edit it and still forward with the earlier result. Any change to the PIN should require a fresh lookup, and the old validity marker should disappear, so items are not forwarded to an unverified PIN.

The activity keeps an `isPsoValid` field and puts a compound drawable on `etAssignPin`, probably a check mark set by the lookup handler. Nothing clears either one when the text in `etAssignPin` changes. So after a successful lookup the user can type a different PIN, and the flag still reports the old result, probably letting the forward action go ahead. The fix has to be tied to editing the field itself, not to the forward button. Re-running the lookup on every keystroke would be too heavy. Resetting state inside the forward handler would leave the stale icon on screen while the user types.

I'll add a TextWatcher that sets `isPsoValid` back to 0 in `afterTextChanged` and clears the drawables. I still need to check two things. First, whether the lookup code writes the PIN text back into the field after it sets the flag; if so, the watcher would undo a valid result. Second, whether 0 is really what the forward check treats as "not validated". A test should look up a PIN, edit one character, and confirm that forwarding is blocked and the icon is gone.